The summary, record and rule-header models use one-letter field names such as d, a, b, c, e and f. The views that read them, ZhanjiLayout among them, are hard to follow and easy to wire wrong. Every field should have a name that says what it holds, and what each screen shows must not change.

Right now ZhanjiLayout.bindData reads ZhanjiSummary.d to pick the highlight style when it equals "1". It joins place, a and b into the title. It parses c as a rate: blank, "-", zero, negative or unparsable gives a dash, and a positive value is truncated to an int percent. A reader has to guess that d is the dashi flag, a and b are the statics and max parts of the title, and c is the return rate. The comment in bindData still says "d" and "c", so it could be updated to the new names as well. I give the model fields meaningful names instead of adding helper getters, because getters would leave the opaque fields in place and still invite misuse.

The rename has to be applied everywhere at once. That includes RecordDetail's trend and record lists in GeRenZhanjiView, RecordSummary's type text and ability list, and Section.Header becoming Section.Info, which touches ConfirmDialog, TicketAdapter and NumberFilter's parser. JSON mapping probably depends on these field names, so I need to check how the models are deserialized and keep the wire keys, for example with serialized-name annotations. A test should pin the dashi highlight and the rate edge cases: "-", blank, "0", "45.8" and "0.5".